The account page needs a fingerprint check before turning on fingerprint login or changing the phone number or e-mail. Today the auth listener can only trigger the fingerprint login layout, so the page never learns whether the check passed, failed or was cancelled. It also cannot tell whether the device has no sensor or has no finger enrolled, and it needs that to react properly.

SafeAuthListener currently gives callers showFingerLoginLayout and little else. That fits the login screen but not the account page, where a fingerprint check guards sensitive actions. A new FingerprintManager-based check is coming for that page. It needs to report five outcomes: success, a finger not recognised or a hard error, user cancellation, no enrolled fingers, and no sensor at all (in which case the page should hide its fingerprint switch). I am adding onSafeAuthSuccess, onAuthFailed, onAuthCancelled, onFingerprintNotEnrolled and hideFingerprintSwitch as empty default methods.

I am reusing this listener rather than creating a separate one so the account page can pass the same listener type. Making the methods default means current implementers, probably the login-side ones, compile without changes. One edge case: onAuthFailed covers both a single unrecognised finger, while the scan is still running, and a final non-cancel error. Implementers should not assume that a failure ends the attempt. A test should check that each outcome calls exactly the matching callback, and that the cancel error codes go to onAuthCancelled, not onAuthFailed.